The weed-monitoring entry screen, AgregarMalezaHierbas, is hard to read and review. Its code compares against bare numbers for the back key, the up/home menu item and view visibility. Its callbacks and listener parameters have meaningless names like function13, p02, str and i, and it keeps throwaway locals and a redundant cast around the photo list view. Anyone touching the dialogs or the read-only mode has to decode these first. Please make the screen's code say what it means, with no change at all to how the screen behaves.

Right now onCreate wires up several LiveData observers through anonymous Function1 instances named function1, function12, function13 and function14, whose invoke methods, apart from function13's, take a parameter called p02 and forward to helpers taking str. Those names tell me nothing about which observer feeds which field. The species one sets textView, variety sets textView4, the record one drives showRecord, and the date one fills input. The dialog listeners and the static helpers onExitConfirm, onCancelDialog, onBackConfirm and onCancelBack all take an int named i. That value is the clicked button, which Android's own API calls which.

The bigger readability problem is the literals. onKeyDown checks keyCode == 4, onOptionsItemSelected checks item.getItemId() != 16908332, and the read-only branch of showRecord hides the save button with setVisibility(8). These numbers are KeyEvent.KEYCODE_BACK, android.R.id.home and View.GONE. Using the constants compiles to the same values, so the comparisons behave exactly as before. The conditions stay as they are: the back key only asks for confirmation when getSelectedId() == 0, and any item other than home still goes to super.onOptionsItemSelected.

I am keeping this to renames and constant substitution rather than restructuring. The code itself suggests other cleanups, such as collapsing the duplicated dialog builders in onKeyDown and onOptionsItemSelected into one helper, or turning the anonymous Function1 classes into lambdas. I am leaving those alone on purpose. The two dialogs differ in a way that matters: the key path calls finish() directly, while the up path goes through onBackPressed(). Merging them invites mixing those up, and a pure-naming pass is easier to review as obviously behaviour-neutral. So the callbacks become speciesCallback, varietyCallback, recordCallback and dateCallback, the three String callbacks' parameters become value, and the listener parameters become which. The title line loses its temporary string local and passes getResources().getString(...) straight to setTitle. The title resource id and the spinner layout id stay as raw numbers for now, because I am not sure which named resources they correspond to.

The one change that is not purely cosmetic is the photo list. Today getBinding().listView is read into a View local and then cast to ListPhotosView. I want to assign it directly to a ListPhotosView. That only compiles if the binding declares listView with that type, which is probably the case given the cast never fails, but I still need to confirm it in the binding class. If it is typed as a plain View, I keep the cast and just drop the extra local. The ordering comment stays true either way: the PhotoCaptureController is still created after the observers are registered, so showRecord finds it when LiveData delivers after onCreate.

Nothing else should need to change. The static helpers are private and only called from the listeners in this class, so renaming their parameters touches no callers. AgregarMalezaHierbas$FunctionObserver still receives the same Function1 objects under new local names.

Since behaviour must be unchanged, a test should pin the observable paths the constants guard. With getSelectedId() == 0, pressing back shows the exit dialog, and confirming finishes the activity. Selecting the home item in that state shows the dialog, confirming routes through onBackPressed, and the method reports the item as handled. A non-home item falls through to the superclass. When a record is shown in read-only mode, the button ends up GONE, not merely invisible, and the title switches to ver_ficha_mm_maleza. The four LiveData sources should still land in their respective text fields.